The static counter on NativeEnvelopeBridge is called requestSequence, but it actually holds the offset in milliseconds between server time and local time, taken from a 401 response. The name misleads anyone reading the sealing code or the tests. It should say what the value is.

Today NativeEnvelopeBridge.requestSequence is an AtomicLong. ApiClient's sleeper sets it to the server time from a 401 minus System.currentTimeMillis(), and ReadingQueryHandler does the same when the value is positive. The seal call then passes it into the native b() as its third argument. Nothing treats it as a sequence or increments it, so "sequence" is simply the wrong word. I am renaming it clockOffsetMs, including the native parameter name. Renaming the Java parameter does not change the JNI signature, so the native side still binds, though the native symbol lookup is probably worth a glance.

Every writer and reader has to move together. That means ApiClient, ReadingQueryHandler, the bridge itself, and the setup in each test class that resets the value to 0L before every test. In this file, skewedClockIsSetFromThe401AndTheCallRetried seeds an hour of skew. After the call it asserts that the value is back within 60_000 ms. That check keeps pinning the behaviour under the new name. No logic changes.